When a user leaves the wallet (income) screen and comes back, its transaction log is reloaded, and that reload is not reliable. The list can end up wrong, with entries repeated, or fail once the user scrolls. After returning, the wallet should show each purchase exactly once, newest first, and scrolling should be safe, because this screen is where users check their money.

MyIncomeActivity probably refreshes its log in onResume, so every return from another screen triggers a reload. My guess is that the reload appends to the adapter's existing list instead of replacing it, or changes the data without notifying the RecyclerView properly. Either would leave bound rows and the adapter's count out of step. The fault would then show only after some rows are bound and the user scrolls into ones that are not. I want the fix to put page one back into a clean state: reset the page counter, replace the data instead of adding to it, and notify the adapter consistently. I do not want to drop the resume refresh, because a purchase made elsewhere should still appear. I still need to check how the load-more path shares that page state, so that a late load-more cannot add its page after the reset.

The test needs real lifecycle calls, so I will drive the activity through an ActivityController instead of a plain start. It buys three courses at prices 1, 2 and 3, opens the wallet and checks there are three rows. It then shrinks the list to 50 pixels so that only part of it is bound, pauses and resumes, scrolls by 1000 and settles. Last, it checks that the amounts read exactly "-3.0", "-2.0", "-1.0": three rows, newest first, none repeated and nothing thrown.